On the user profile page, a user who asks to change both the password and the photo in the same save is blocked, even when both changes are confirmed. Also, saving with only the first permission box ticked and the agreement box unticked passes when it should be refused, as it is at registration.

The gate that sets go only accepts three flag combinations once checkPl and checkPm pass: no password or photo change, password change alone with checkPa confirmed, and photo change alone with checkPh confirmed. A request where isChangePassword and isChangePhoto are both true is never accepted, even with checkPa and checkPh true. I am adding that fourth combination and keeping the rule that each requested change must be confirmed. I am not folding the four cases into one expression, because the explicit list matches the comment's wording and is easy to audit. The comment's count goes from three to four.

The permission check is inverted. It currently fails everything except "1", so cb1 checked with cb2 unchecked is the only value that passes. The agreement cb2 is required, as at registration, so "1" is the value that must fail with wrong_agree. Tests should cover all four flag combinations, an unconfirmed change in each case, and permission "1" being rejected while the other values pass.